The consumption screen misbehaves when the network reply comes back in a bad state. If the user leaves the screen before the reply arrives, the late callback still tries to show dialogs or rebuild the list on a fragment that is no longer attached, and this can crash. If the server answers with an error code, today's cached consumption rows are wiped anyway, so the user loses data they already had. Late replies should be ignored, and cached rows should survive a failed request.

In ConsumoFragment the Retrofit callback for ConsumeAggregation runs whether or not the fragment is still attached. onResponse goes straight into the 403 branch, which builds a CustomDialog from getContext() and calls getContext().getString. On a detached fragment that context is probably null. onFailure calls setItems(), which touches views that may already be gone. The non-403 path is worse. Before it checks the body, it always runs the bulk delete of today's ConsumeAggregationItem rows by AggregationDate and then clears the session. It does this even when response.body() is null because of a non-2xx code, so an error reply empties today's cached totals and nothing comes back to replace them.

My fix has two parts. First, both onResponse and onFailure return at once when isAdded() is false, so a reply that arrives after the user leaves is simply dropped. Cancelling the call in onDestroyView would also work. But the other fragments I'm touching use the same isAdded guard, and a guard also covers replies that are already queued on the main thread. Second, I wrap the delete of today's rows and daoSession.clear() in response.isSuccessful(). The per-day replace loop already checks items for null, so an error body leaves the stored rows alone and the list is rebuilt from the cache. A successful reply with an empty history still drops today's rows, which fits the refetch meaning. Related callers get matching guards: PurchaseStatusFragment gets the same isAdded guards, and CustomDialog wipes local data only when response.isSuccessful().

A test should return a 500 from the stub and assert that today's cached rows are still listed. It should also navigate away before a delayed reply and check that nothing crashes.